The card portfolio fragment, VaultFragment, no longer compiles. It still imports request, callback, adapter, analytics and resource types from short top-level package names. The shared module now keeps these under the common com.lorberix.client.android.tefspaincommon namespace, and the fragment still uses the old adapter, request method and response accessor names. The fragment should be moved onto the current shared API so the module builds again. The card list should still be fetched on every resume, and default-card selection should work as it does now.

VaultFragment imports Request, R, VaultAdapter, ActivityRequestCallback, CallbackHost, AccountsRequest, AccountsResponse and Analytics from bare packages such as network, resources, adapter, callback and requests. Those locations no longer match the shared module, so none of these imports resolve. The other fragments being moved alongside it point to where each type now lives. Request is in the network subpackage and R is at the namespace root. The accounts request and response are in accounts, and Analytics is in analytics. ActivityRequestCallback is in callback, while CallbackHost is in callbacks; the two package names differ by one letter, so I have to get each one right. The portfolio adapter is now CardAdapter, so the field type and the construction in onCreate both change.

The request wiring in onResume needs care. The fragment currently calls sendRequest with AccountsResponse.class and an ActivityRequestCallback. The other migrated fragments use subscribeActivity for the same kind of call, so I switch to that. I keep the callback's arguments as they are: the activity, this, and true. Those arguments are probably what ties the request to the activity lifecycle. Inside handleAccountList the data accessor moves from getData() to getAccountsModel(). The chain getAccountList().getAccountDetail() after it stays the same. I still need to check that the overridden callback method matches the current callback type. MyCityFragment renames its override from onResponse to onSuccess, so this file probably needs the same rename.

I leave the selection logic unchanged. That covers initialSelect, choosing the default card, falling back to the last card when there is no default, and taking the last one when there are several defaults. A test should load a fake account list on resume and check which card ends up selected in each of those three cases. It should also check that a second resume refreshes the list without resetting the selection.